The consult list panel can stay stuck on its loading view. The list request goes out before the popup window is actually showing, so a quick reply can arrive too early and never clear the loading state. The panel should reliably leave loading once data returns.

Right now requestList("consult_panel") runs right after the popup setup, next to the toast and the setOnPageEventListener call. Showing the window happens inside a deferred callback, where showAtLocation picks RIGHT or BOTTOM gravity from isFull. So the request can be sent, and even answered, before the window is showing. The reply handler probably only ends the loading view when the window is showing. If so, a fast reply is thrown away and the spinner stays. I still need to check that handler to confirm this.

The simplest fix is to send the request from inside that same callback, right after the window is shown, so any reply finds it showing. I prefer this to loosening the showing check in the reply path, because that check probably guards against updating a closed panel. One edge case is that the callback may never run if the panel is torn down first. In that case no request goes out, which is fine. A test should send an immediate reply and check that the loading view ends.